The launch presenter no longer compiles against the renamed members of its collaborators. The launch params now expose the pending-camera skip flag and the video device type list under different names, and the uninstalled-devices response now calls its list something else. The launch flow should work as before: the same routing priority and the same choice between installation and setup, against the current API.

Today the presenter routes through a when block in priority order. Pending cameras come first unless the params say to skip them, then cameras installed from the web, then a lookup by model name, and otherwise a device-types request. The callback for uninstalled devices on the current network shows installation when the list is non-empty and setup when it is empty, passing the params' device types either way. It reads isSkipPendingCameras, deviceTypes and cameraList, and those names have probably been renamed elsewhere to skipPendingCameras, videoDeviceTypes and cameras. The neighbouring presenters and the SDM client are being moved to renamed APIs in the same way.

I only swap the accessors and leave the logic alone. Adding adapters or aliases would keep two names alive for one concept. The branch order and the empty-versus-non-empty test on the list stay exactly as they are. All three uses of the device types, in the else branch and in both handleCameraList paths, have to move together, or the flow ends up mixing sources. Other users of the renamed params and response fields in the project still need a look. A test should pin the routing priority (pending cameras versus skip, web, model name, fallback) and check that an empty list leads to setup and a non-empty one to installation, each called with videoDeviceTypes.